The calendar image renderer is harder to read than it needs to be. The paint colour is written as the raw hex literal 0xFFFFFFFF. The fraction of a cell's height given to each label is held in a variable named `height_`, which suggests a pixel height rather than a ratio. In the Korean month-day label loop, the names are abbreviated to `mName` and `dName`. I want these names and values to say what they mean, so the drawing code is easier to follow and change. The rendered bitmaps must stay exactly the same.

The renderer builds bitmaps of text labels laid out in a grid of cells. One method sets up a shared Paint with anti-aliasing, sets its colour to 0xFFFFFFFF, and sets the small default text size. Several bitmap-building methods then declare `offsetY` as `cellHeight * 0.6f` and `height_` as `0.4f`. They pass both into `drawResourceTextRow` and `drawTextRow` along with `Gravity.TOP`, so each label sits in the band from 60% to 100% of its cell. The Korean month-day method concatenates a month string and a day string into `name`. It shrinks the text size while `textHeight >= height_ * cellHeight` and positions the baseline with `getBaselineOffset(p, height_ * cellHeight, Gravity.TOP)`.

Nothing here is broken. The problem is readability. `height_` is not a height. It is a unitless fraction that only becomes a height when multiplied by `cellHeight`. The trailing underscore hints at a naming clash rather than a meaning. A reader of the shrink loop has to trace back to the declaration to learn that `height_ * cellHeight` is the usable band. The literal 0xFFFFFFFF is opaque white, but the reader has to decode the ARGB bytes to see that. `mName` and `dName` are guessable but save almost nothing.

I'll rename `height_` to `heightFraction` in every method that declares it: the Chinese names bitmap, the Korean names bitmap and the month-day bitmap. Every use passed to the row-drawing helpers and in the fitting loop changes with it. Each declaration is a local, so the rename stays inside each method, and the helper signatures and their parameter names stay as they are.

I considered pulling 0.4f and 0.6f out into class-level constants, since the same pair is repeated in three methods. That would change the file's structure, not just its naming, and the task is naming. The comment above the first declaration already explains the 60%-to-100% band, so I'll leave the values local. For the colour I'll use `Color.WHITE`, which needs an import of `android.graphics.Color`. It is the same int value, so drawing does not change. `mName` and `dName` become `monthName` and `dayName`, and the StringBuilder call is updated to match.

The main risk is missing a reference. A leftover `height_` would fail to compile, so the compiler catches it. A shadowing mistake would compile silently, but none is possible here: the new names don't collide with any parameter or local in these methods. The `idx` and `offsetY` variables stay as they are. The fitting loop's comparison stays `>=`, and its one-pixel shrink step is unchanged. Formatting quirks such as the double space before `=` and the missing space before `Gravity.TOP` are outside the scope of a naming pass, so I'll leave them.

Since behaviour must not change, the useful test renders each bitmap before and after and compares the pixels. That covers the Chinese names image, the Korean names image and the Korean month-day image at a fixed cell size and text size. The bitmaps should match exactly, including the white text colour. If no such rendering test exists, a single check that the month-day image still places its 360 labels in the same positions would catch a mistake in the fitting or baseline arithmetic.